The design-system components have renamed their parameters, so the guest order detail error state no longer matches them. BdsEmptyState's title and sticker arguments are now headline and type, and BershkaTheme's dark flag is now isDark. The call sites need updating so the module compiles again, with the same error screen and previews as before.

Right now GuestOrderDetailErrorState builds a BdsEmptyState from named arguments: title, subtitle (wrapped with ComposeTextUtils.toAnnotatedString), modifier, sticker = StickerType.HEART and a BdsEmptyStateButtonUIModel whose onClick is onBackClick. Its preview wraps the composable in BershkaTheme(isDarkTheme = data.isDarkTheme). The library now uses headline, type and isDark, so these named arguments break. The fix is a rename at each call site. Keeping the values and strings as they are keeps the behaviour the same; adding adapters or deprecated aliases in the library would only hide the drift.

The sibling screens use other old names. Some pass darkTheme to the theme, some pass description to BdsEmptyState. So I can't fix this with one search-and-replace; I have to look at each call. Here I keep subtitle and button as they are. I still need to check them against the new BdsEmptyState signature, because the online order screen passes description and buttonUIModelList. There are no logic changes, so the build is the main check. A preview or screenshot test should confirm that the headline, the heart sticker and the back button still render in both light and dark themes.